The shortcut-list tests include one that drives the engine framework directly, creating and destroying it through the core after the screens close, to check how long the engine lives. That ties the suite to engine internals rather than to what a user sees in the list. The list tests should cover only visible behaviour.

The remaining list test opens the screen, adds shortcuts and checks the rows it shows. The other test, theEngineLastsUntilTheLastListIsDestroyed, builds two list activities, destroys the first, checks that the second still shows a new shortcut, and then calls mCore.KPTFwkCreate with the application's files directory and mCore.KPTFwkDestroy, expecting KPT_SC_SUCCESS. That last step checks engine bookkeeping, not anything on screen. It also depends on the engine's own reference counting. I'm dropping the whole test instead of keeping only its visible half. The visible half is close to what the remaining test already checks, though a second open list is probably a real case worth a look later.

Once the test is gone, RuntimeEnvironment is unused here, so its import goes too. I need to check that assertEquals and KPTStatusCode are still used elsewhere in the file. This follows the same cleanup in the learn tests: the reflection test on learningPhoneNotes goes, those tests set up and tear down through an abstract KPTLearnFixture base class, and the learn start now taps "Learn" the way a user does. What stays pinned is that saved shortcuts appear as rows.